The home screen's package section crashes when the server returns fewer than six packages: the app throws an IndexOutOfBoundsException while filling the list. Short lists should be handled without a crash, leaving the existing package and hot-product lists as they are.

Right now the callback parses the JSON list into `beans` and `hotbeans`. It then fills `home.packageList` by taking fixed indexes 5, 2, 1 and 3 from `beans`. The only thing guarding this is `beans.size() > 0`, and the inner `CollectionUtils.isEmpty` check tests the same thing again. So any response with one to five entries gets past both checks. The current list is cleared first, and then `beans.get(5)` throws. Because the clear runs before the throw, the user also loses the list that was already on screen.

The simplest fix is to require `beans.size() > 5` before doing anything, so a short response falls through and both lists stay as they were. I could pick indexes only when each one exists, but that would change which items show up and in what order. Rejecting short lists keeps the selection logic as it is. The inner empty check becomes redundant but does no harm. A test should feed in five entries and confirm there is no exception and the lists are unchanged. It should also feed in six or more and confirm the order 5, 2, 1, 3.